When I search from the home box and scroll the product grid, the next pages aren't matched against what I typed. A second search also seems to carry over the previous listing's paging. Searches should page through their own results from the first page.

When the grid's scroll handler asks for the next page of search results, it passes texto_titulo's text to ServicioListProdBusqueda. That is the header label, not the query, so later pages can come back for the wrong term. The query is already stored in palabra_busqueda, and it is trimmed when the first page is requested. I will reuse that same trimmed value for every later page. That keeps the first and following requests consistent, and it doesn't depend on what the title view happens to show.

The search branch also starts a new query without resetting the paging state. cambio_pagina and the singleton's cambio_pag_home and posicion_detalle keep whatever the previous category or search left there. Before firing the "0" request I will set cambio_pagina back to 20 and zero the other two, so a new search is a fresh listing. The category path is not touched. A test should run a search, scroll to load more, and check that each page request carries the typed term. It should also check that a second search starts paging from the first page.